The test host's frame step never advances the game scene's frame counter the way a real run does, so anything timed off that counter (auto-advancing messages, typing pauses, quick play) stalls in tests. Each test frame should also advance that counter.

Right now Host.tick runs OAudio.Update, TempVar.gm.update and, when a scene exists, game.update, once per requested frame, and does nothing else. The GameMainScene "time" counter is never advanced here. Whatever message or event logic reads it therefore sees a frozen clock. That is probably why a message that ends itself with \>, or the run-on of auto mode and quick play, never moves forward under the host. The InterpreterTest checks on auto mode, the custom screen holding the story, and \= pausing the typing all depend on this counter moving.

Since "time" is private, I reach it through reflection once per tick call and bump it after each frame's updates, wrapping with % 1001. The real loop probably keeps the counter in that range, but that still needs a look. I prefer this to widening the field's access or changing GameMainScene just for the harness. Any reflective failure is rethrown as a RuntimeException so a renamed field breaks tests loudly. The tests should check that timed behaviour moves forward frame by frame with no taps.